The goods-attributes dialog fragment declares that its dialog and its insets view may be null, but it never returns null for either. Callers have to handle a null that cannot happen. The signatures should state what the fragment actually provides, in line with the non-null cleanup going on nearby.

Right now `onCreateDialog` returns `Dialog?`, even though the body casts `super.onCreateDialog(...)` to `ComponentDialog` and applies setup to it. That expression is never null: a failed cast throws instead. `getDialogInsetsView` returns `View?` while handing back `viewBinding.clAttributesContent`, which I expect is a non-null binding field. The nullable types are probably left over from looser base signatures. Related code is being tightened the same way, for example `initView` now takes `View` instead of `View?`. So I'm narrowing both return types to `Dialog` and `View`. The bodies stay as they are.

Kotlin lets an override return a non-null subtype of a nullable declared type. That means narrowing is valid whichever way the parent declares these methods. I still need to check whether the base class has moved to non-null itself, because in that case keeping `?` here would no longer compile. Any callers that null-check these results can drop the check afterwards. A test should confirm that the created dialog is a `ComponentDialog` with the back callback registered, and that insets are applied to `clAttributesContent`.